The form-entry Application only holds the form folders. Form entry needs a shared place for the controller of the form being filled in, so that the form loader, the entry screens and receipt printing all work on the same form. It also needs an activity logger and a common font size for question texts.

Today Collect sets its storage paths when it is created, exposes itself through getInstance, and keeps nothing about the form in progress. The new loading task builds a FormController, and the entry activity has to reach it. A printing test also sets a controller through Taro.getInstance().setFormController, which probably means Taro extends Collect. So the controller belongs on the Application, with a getter that returns null until a form is loaded and a setter, rather than being passed between screens. I am also adding an ActivityLogger that is created once per application and a fixed question font size of 21 dp, returned by a static getter, for the widgets.

Callers must handle the null controller before the first load. The controller is a single mutable field with no synchronization, so it should probably be set only from the UI thread, for example in the loader's completion callback. I still need to check that ActivityLogger exists in this package. A test should confirm that the controller is null at first and that a set controller comes back from the getter.